The pages call into the basecore library through names like `I1I_2.I丨L().ILL(this)`, which say nothing about what each call does. I want every screen to use readable, intention-revealing names for these calls, so that anyone reading or changing a page can tell what it asks the library to do.

Right now `VideoShowActivity` finishes its setup by loading the video URL into the player thumbnail with Glide. It then calls `I1I_2.I丨L().ILL(this)`. The same singleton-style entry point shows up in `MovieMoreActivity`, `MovieShowActivity` and `TwoMainFragment`, with sibling methods that take a container view or a page constant from `IL1Iii_2`. The names are opaque, so every call site has to be guessed at.

The basecore types are being renamed across the project: `I1I_2` becomes `CoreManager`, its accessor becomes `getInstance()`, and the page constants move to `PageKey`. So in this activity I swap the import and make the final call `CoreManager.getInstance().onPageCreated(this)`. That is the same name `MovieMoreActivity` uses for its matching end-of-setup call. I keep the call in the same place, after the Glide load, so the order of setup doesn't change. I'm renaming rather than adding a wrapper around the old class, because a wrapper would leave the unclear names alive underneath. Any call site I miss stops compiling, so a full build is the main check. A quick run through each page should confirm it still behaves as before.